The conversation list binder sets visibility on its preview, caption, icon, presence and status views with bare integers 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone. That makes it easy to misread which views keep their space and which collapse. I'd like every visibility call in this binder to use the named Android visibility states instead of raw numbers, with no change to what any row shows. Other view code in the app is getting the same cleanup, so the codebase reads consistently.

Right now `ConversationItemBinder` drives its row through a chain of branches, and each branch calls `setVisibility` with a literal. When the latest message has a media URL, the detail text goes to 4 and the icon and caption go to 0. A local file whose first entry has a URI gets the same treatment. Otherwise the detail text is set to 0 and the icon and caption to 8. With no latest message, the detail text is 4 and the icon and caption are 8. The presence views, `titleEntity` and `valueEntity`, get 0 or 8 depending on whether the status is `Online`, `OfflineText` or `NoStatus`. The blocking/muted status icon gets 0 or 8 as well. The code works. The problem is only readability: 4 versus 8 is exactly the distinction the comments spell out ("hidden but keeps its space" versus removed), and the reader has to map numbers to meanings by memory.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and import `android.view.View` at the top of the file. These constants are defined as 0, 4 and 8, so the compiled behaviour is identical. I'm choosing the framework constants directly over alternatives the code might suggest, such as a Kotlin extension like `isVisible` or `isInvisible` from core-ktx, or a local helper. Those would change call shapes and would need care around the three-state distinction. The constants keep every call one-for-one, which makes review trivial and matches what the other files in this sweep do: the ExoPlayer error handler, the file-browser hide task, the live settings collector and the multi-type adapter all move to the same constants.

The main risk is transcription. A single 4 turned into `GONE`, or 8 into `INVISIBLE`, would silently change layout: rows would jump, or space would be reserved where it shouldn't be. So for each call I check the mapping strictly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I also keep the order of calls within each branch unchanged. For example, in the muted branch the background is set before visibility, and in the blocking branch visibility comes first. I leave that order alone.

I deliberately keep this to visibility. The drawable IDs passed to `ContextCompat.getDrawable` are still raw integers, and I'm not touching them here. The `OfflineText` branch's pairing of `GONE` on `valueEntity` with a `setText` also stays exactly as it behaves today. Any behavioural question there belongs in its own change, not a mechanical rename. The import has to be added because the file currently has no `View` import. The remaining files in the sweep need the same import where it's missing.

Edge cases are essentially none at runtime, since the values are equal. At compile time, I should confirm that nothing else in this file already declares a conflicting `View` name, and that the build picks up the new import cleanly.

For testing, a binder test, or a Robolectric test if one exists, should pin the visibility of each view per branch:
- media URL present: detail INVISIBLE, icon and caption VISIBLE
- local URI: the same as the media URL case
- neither: detail VISIBLE, icon and caption GONE
- no message: detail INVISIBLE, icon and caption GONE
- `Online`: title VISIBLE, value GONE
- `OfflineText` or `NoStatus`: both GONE
- status icon: VISIBLE for blocking or muted, GONE otherwise

Such a test should pass identically before and after the rename.